In the custom loading screen, the local variable that holds the shared AssetLoader instance is called `beacon`. That name says nothing about what the object is or does. It should have a clear, descriptive name that matches what it holds. The rest of the codebase is getting the same cleanup of unclear local names, so readers see consistent naming everywhere.

Right now the constructor-side setup in CustomLoadingScreen calls AssetLoader.getInstance() and stores the result in a local named `beacon`. It then uses it twice to load loading_0.png and loading_1.png under res/loadingScreen/<menuSet>/<layout>/ for icon0 and icon1. The name "beacon" is unclear and hides the fact that this is just the asset loader singleton. GenericLoadingScreen uses the identical pattern, so I'm renaming the local to `loader` in both places for consistency.

This is a pure rename of a method-local variable, so nothing outside the method can reference it. Behaviour stays identical: the same paths are loaded, and the same sprite names and positions are used. I could inline AssetLoader.getInstance() at each call site instead, but keeping one local reads better across the two calls. No new tests are needed. A check that both icons load and that width and height come from icon0 would still pass unchanged.